Declaring an index on a table today means wrapping its columns in an explicit RY_DBColumnBase array, even when there is only one column. The appraisal table's three foreign-key indexes should be written by just listing each column, staying identical to today's indexes.

Right now RY_AppraisalTB adds three single-column indexes, on property, company and appraiser ID, and each one builds a one-element RY_DBColumnBase array just to pass it to RY_DBIndexKey. The same pattern appears in every table that declares indexes, including RY_DBBackupedTable's timer ID index and the user table's calls that pass true as the first argument. I want the RY_DBIndexKey constructors, both the plain one and the one with the leading boolean, to take their columns as a variable-length parameter. I prefer that to adding a separate single-column overload, because the composite keys in the owner, person, batch and batch-detail tables need to shrink too. Java still accepts an explicit array for a varargs parameter, so any caller I miss keeps compiling. A call like (true, column) still resolves to the boolean form, since a boolean is not a column.

Column order has to be preserved exactly, because several comments depend on which column leads. I also need to check what the constructor does when it gets zero columns, which varargs now makes easy to write by accident. The RY_DBColumnBase import in this file may become unused and should probably go. A test should build these keys and confirm that the column lists, their order and their uniqueness match what the array form produced.